When building client rules for the report list, the group name is taken from a rule's first true action through an explicit cast to the business-rule action type. With the true-action list now typed, this cast and its import are redundant noise. Remove them without changing behavior.

In the loop that builds client rules, each rule whose true-action list is not empty gets its group name set from the first true action. That action is cast to BizRuleAction before getGroupName is called. The rule is then turned into an entity rule with buildEntityRule(getEntryId()), and the results are passed to setClientRules. The cast was needed only because getTrueActions handed back untyped elements. Since that list is probably now typed to the action class, the cast does nothing. The import for BizRuleAction is then unused as well.

I drop the cast, call getGroupName directly on the first element, and remove the import. The isEmpty guard stays, so a rule with no true actions still keeps its own group name, as the comment says. Behavior should be identical. A test should check that a rule gets its group name from its first true action, and that a rule with no true actions keeps its original name.